The FAQ list's expandable answer view only exposes its open and close actions as the cryptic methods `a()` and `b()`, so the adapter code is hard to read and easy to get backwards. Those actions should have names that plainly say expand and collapse, with behaviour unchanged.

In `FaqAdapter`, the click handler collapses the previously expanded row's `answerLayout` through `a()`. If the tapped row is already the one at `expandedPosition`, it resets that to -1. Otherwise it calls `b()` on its own layout and records the new position. At bind time the same pair decides state from `expandedPosition`: `a()` when the row isn't the expanded one, `b()` when it is. So `a` means collapse and `b` means expand, but nothing at the call sites says so, and a reader has to work that out from context every time. I'm renaming them to `collapse()` and `expand()` on the answer layout class itself. Keeping the old names and adding aliases would leave two ways to do the same thing.

This is a pure rename, so the logic stays as it is, including the null check on the off-screen holder. The layout class needs its methods renamed. Any other callers of `a()`/`b()` still need a look. Tests should confirm that tapping toggles a row, that it collapses the previous row, and that recycled rows rebind to the correct state.